When the tier algorithm thread is paused, with the pause counter at zero, a stop request is ignored. The thread keeps polling until someone sets a non-zero pause value. A stopped search should leave its paused state and end. A new initialization should not inherit a stale stop flag either.

Right now, when pauseAfter reaches 0, the run loop sleeps one second at a time while pauseAfter == 0. It only wakes when another thread calls setPauseAfter. A caller that wants to cancel a paused search has no way out short of resuming it. Also, pauseAfter is a plain int written from another thread and read in a polling loop. Without volatile, the loop may never see the update. I'll make it volatile.

The fix is to also check stopRequested() in the polling loop. After the loop, if a stop was requested, I break out of the main loop instead of running another step. I'm not relying on interrupting the thread, because the catch only prints the stack trace and keeps going. In initialize I reset the stop flag on globalAprosData to false, so a previous stop does not end the next run at once. The stop flag probably needs to be visible across threads too; that's worth checking in globalAprosData. A test should pause the thread, request a stop, and assert that it terminates. It should also re-initialize and confirm the search runs again.